TapsellAdNetwork does not fit the network base class it is meant to extend. It imports the listener, base class and config manager from short, unqualified packages (adnetwork, config). Its overrides use names the base class does not declare: registerNativeZone, canRequestAd and canShowAd, and canRequestAd takes an AdRequestListener. As a result the Tapsell network neither compiles nor plugs into the plug-in core the way AdMobNetwork does. It should be brought in line with the ir.tapsell.plus core so that native banner zones, request checks and show checks reach Tapsell.

Right now TapsellAdNetwork takes AdRequestListener, AdShowListener and BaseAdNetwork from a bare adnetwork package and ConfigManager from a bare config package. The base class it has to extend is ir.tapsell.plus.core.adnetwork.BaseAdNetwork. That class's registerZone dispatches NATIVE_BANNER to registerNativeBannerZone, so an override named registerNativeZone is never reached through that switch. The request callback type is ir.tapsell.plus.AdRequestCallback, and AdMobNetwork is already being moved onto that same import. The show listener and ConfigManager probably live under ir.tapsell.plus as well.

My plan is to repoint the imports and rename the overrides to match the base class. registerNativeZone becomes registerNativeBannerZone, canRequestAd becomes checkClassExistInRequest with an AdRequestCallback parameter, and canShowAd becomes checkClassExistInShowing. I am not adding adapter methods under the old names, because @Override only holds if the signatures match the new base exactly. The bodies stay as they are. The native banner override still calls super and registers a TapsellNativeAd. Both checks still return false when ir.tapsell.sdk.Tapsell is missing, and the show-time check still sends an error report. The comment in the show check still refers to canRequestAd, so it should name the new method instead. The stacktrace.StackTraceHolder import stays unqualified, and I need to confirm it resolves.

Next I still need to check the rest of the class, such as the constructor and any setAdNetwork call, against the new base API. A test should confirm two things. First, registerZone with NATIVE_BANNER returns a TapsellNativeAd for Tapsell. Second, both check methods return false when the Tapsell SDK class is absent.